When I edit an existing ID document that was saved with no expiry date and then give it one, its reminder time stays at the old value instead of starting from now. The expiry reminder for that document behaves wrongly. Adding a first expiry should start the reminder clock, just as changing an existing expiry does.

On edit, when an expiry text was picked, the code fetches the stored row with fetchIDDocumentSpecificRowData. It stamps lastReminder with System.currentTimeMillis() only if the stored expiry is non-null and differs from expiryDataTxt. A record stored with a null expiry therefore never gets a fresh lastReminder when an expiry is first added. The comment above the check even calls this out as intended, so I rewrite the comment too. The fix is to treat a null stored expiry as a change: reset when the stored expiry is null or differs. An unchanged, non-null expiry still keeps the old reminder time, and nothing runs when expiryDataTxt is null.

The same condition exists in GiftCardActivity and MembershipActivity, and they get the same fix so all editors agree. Other expiry-bearing editors probably need a look too. A test should save an existing record that has no expiry, add one, and check that lastReminder moves forward. It should also pin down that saving a record with an unchanged expiry keeps its stored lastReminder.